Several credit card queries and removals call short, unclear methods on Realm results, such as x() and b(). These names do not say what they do, and they probably do not match the public Realm API the project builds against. The helper should refine result sets and delete matched rows through Realm's standard calls. Then it builds against the library and its intent is readable.

Today the flag lookups build an OR query over three values of fieldName and call findAll(). They then call x() on the RealmResults and filter with equalTo(flagField, TRUE) or FALSE. The transaction lookup does the same, first on ccSequence and then on three transactionType values. The intent is to run a second query over an existing result set, and Realm provides that as RealmResults.where(). The removal paths call b() on a findAll() result. This happens in the per-transaction loop and in the block guarded by result.size() > 0, which the comment says also removes a lone entry. That intent matches deleteAllFromRealm(). The generated proxy classes have the same problem with n() on RealmList, where isManaged() is meant, so those change alongside. Other call sites across the project still need a look for more names like these.

I could fold each two-step query into a single query using beginGroup/endGroup, as the later removal method already does. That would change query shape and risk behaviour drift, so I keep the refine-then-filter structure and only switch to the real method names. The deletes must still run inside a write transaction, which I should confirm at each caller. Tests should pin down three things. The flag lookups return only rows matching one of the three values with the requested flag. The transaction lookup respects both ccSequence and type. Removal deletes every matching row, including a single one.